The ConfirmDialogLambda constructor names its two callback parameters function0 and function02. Nothing in the signature says which is the first action and which is the second. The parameters should carry the names of the fields they fill, so callers, already warned by the class comment that argument order is easy to get wrong, can read the intent directly.

The ConfirmDialogLambda constructor takes text, function0, function02, changedFlags, defaultFlags and variant. It assigns function0 to firstAction and function02 to secondAction. The javadoc already warns that argument order differs from field order and that a swap selects the wrong body or flags. Generic names like function0 make that mistake more likely. I'm renaming the two parameters to firstAction and secondAction to match their fields, and using this-qualified assignments. That is the same style the constructor already uses for text, changedFlags and defaultFlags.

This is a rename only. Java call sites pass arguments by position, so no callers need to change. Parameter order, field assignments and variant handling all stay the same. Sibling lambda classes such as DialogContentLambda and FeedComposableLambda get the same rename for consistency. No new test is needed beyond confirming everything still compiles and the existing dialog behaviour is unchanged.